Pull-to-refresh on the main web screen works only with a SwipeRefreshLayout that exposes an unclear field, c_2, and an unclear callback interface, y0.j_2. It should instead work with the stock androidx SwipeRefreshLayout through its public refreshing state and refresh listener. The test should drive a real pull gesture rather than poke at internals. It must check that releasing a pull reloads the page once, and that the spinner stops once the page finishes loading.

Right now MainWebViewClient.onPageFinished reads swipeRefreshLayout.c_2 to decide whether to call setRefreshing(false). WebViewRefreshCallback implements y0.j_2, whose method a() calls webView.reload(). The test sends an ACTION_DOWN at y 10 and a single ACTION_MOVE to y 300, then asserts c_2 directly. That only works against the odd internal names. With the stock layout I switch to isRefreshing() in the client and to OnRefreshListener.onRefresh() in the callback. The code that registers the callback probably needs to move to setOnRefreshListener as well, and I still need to check that.

The stock layout behaves differently during a gesture. It decides to refresh when the finger lifts past the trigger distance, not during the move. So the test now sends a run of moves from 10 to 400 in steps of 30, which should clear touch slop and the trigger distance, then sends ACTION_UP. After that it asserts isRefreshing(). The listener itself fires only when the spinner's animation ends, and that callback comes from a draw pass that Robolectric never runs. I could call setRefreshing(true), but that does not notify the listener. Calling onRefresh directly would skip the gesture entirely. Instead I call View.onAnimationEnd by reflection on the spinner view, which I reach as getChildAt(1). I should confirm that index against how the layout orders its children.

The test then pins down two things: exactly one reload invocation, and isRefreshing() being false after onPageFinished.